Prefetched home results are appended below whatever the list already holds and the whole list is redrawn. They do not replace the tab section under the tab rail. Rows can pile up next to stale content, and page defaults and load-more state are never reset. Prefetched rows should replace the tab section cleanly.

Right now the prefetched path in HomeListFragment waits for layout, pushes the items straight into getAdapter().items and calls notifyDataSetChanged. There is already a helper, HomeListFragmentSetupPreFetchedResult1, that does the right sequence. It runs only while the fragment is added and the activity is neither finishing nor destroyed. It reloads page defaults with adapter invalidation, then tries replaceTabSection, and falls back to finishing load-more and appending. So I'll call that helper from the runAfterLayout block instead of touching the adapter directly. The helper reaches into fragment.viewModel and fragment.adapter, so I'll switch it to the fragment's public getHomeListViewModel() and getAdapter(). I'll use setLoadMoreState and addData, but those adapter method names still need a check against the adapter's API.

The list can be null, so I'll guard with list?.let before replaceTabSection. With no list, load-more is marked finished and list.orEmpty() appends nothing. If replaceTabSection itself returns null for a real list, the fallback still appends the rows. A test should cover four cases. A non-empty prefetch should replace the tab section, not duplicate rows. A null list should leave the adapter's rows untouched with load-more finished. A fallback from replaceTabSection should append the rows once. Nothing should happen when the fragment is detached or the activity is finishing.